Chat attachment uploads are moving to a new uploader that reports results through the payment package's upload callback interface. The chat's upload bridge still implements the old download-package listener, so it cannot be handed to the new uploader. It needs to plug in so attachment messages still get sent, or marked for resend after a failure.

Today UploadCallback implements FileUploadListener from the old download package and overrides onUploadFailure. On failure it marks the message NOT_SENT and hands it to the ResultReceiver, so the receiver can offer a resend. The new FileUploader takes an app.payment.UploadCallback and calls onUploadSuccess and onUploadError, so the bridge must implement that interface. The simple name clashes with this class's own name, so I'll reference it fully qualified instead of importing it, and drop the FileUploadListener import. The failure method becomes onUploadError. Its body stays the same: log, set NOT_SENT, send on code 2.

FileUploader wraps runtime failures into an IOException before calling onUploadError. It passes an Attachment to onUploadSuccess, so the success override's signature probably needs a check against the new interface. Any other FileUploadListener implementers and callers still need a look. A test should pin down that a failed upload delivers the message with NOT_SENT status under code 2, and that a successful one delivers it under code 1.